The "suggested groups" card in the feed misbehaves when a view holder is recycled for a card that already has its pager adapter. The background stays as it was drawn for whichever card last used that view, so it does not follow the card's `isShow` flag. The pager can also keep showing another card's adapter, or none, so the pages are stale or missing. Every bind should show the bound card's own pages and background.

Right now `bind` in CardSuggestGroupVH splits on `data.adapter == null`. The first bind builds a `SuggestGroupPageAdapter`, styles the pager and calls `bindBackgroundCard(data.isShow)`. The else branch only calls `data.adapter.setData(...)`. The adapter lives on the data item, not on the view holder. So when a recycled holder binds a card whose adapter already exists, `viewpagerSuggest` still points at the previous card's adapter, and that one gets no update. The background is also never reapplied, which the existing comment admits: the view keeps whatever it last drew.

I'll keep the one-time adapter creation and pager styling, since those are set up once per card. In the else branch I'll give the pager `data.adapter` when its current adapter is a different object. The reference check avoids resetting the pager, and probably its scroll position, on a plain rebind of the same card. `bindBackgroundCard` moves outside the branch so it runs on every bind. The comment above the branch needs to say the later binds also set the adapter. A test should bind two cards with different `isShow` values and existing adapters into one recycled holder, then check that the pager's adapter and the background match the second card.